Many Robolectric tests, including the product-detail prefetch test, each carry their own wait loop, each with a different tick count and sleep. The waiting is inconsistent and scattered. Tests should share one way of waiting for a condition so timing behaves the same everywhere.

Today the prefetch helper in PdpAPIRouteProcessorTest takes the deferred that DeferredRegistry.instance.removeDeferred hands back. It then spins up to 250 times, sleeping 20 ms, until deferred.isCompleted(). Unlike most of the other copies, it never idles the main looper. The sibling tests all repeat the same pattern with their own counts: 60, 80, 100, 150, 200, 400 and 600 ticks, at 20, 25 or 50 ms. I want one polling helper in app.start.RoutedPages and every wait routed through it, instead of tuning each loop.

Here I pass the completion check as a lambda and Duration.ZERO, which I expect the helper to treat as "use its default" rather than "don't wait". That needs a check in RoutedPages. The existing assertTrue after the wait stays, so a timeout still fails with "the prefetch did not finish". One behaviour probably shifts: if the helper idles the main looper the way the other loops did, this test now idles it too. That should be harmless for a background prefetch.